The callback that PermissionRequester gets is named onDenied, and its last constructor parameter is named bitmask. Neither name matches what they do. The callback is called with the chosen poll interval when no notification permission is needed. The last parameter is a PollInterval, not a bitmask. The two dropdown classes that build the requester pass the same values around as onSelect and onDismiss. Rename these so the code can be read correctly.

In PermissionRequester the h7.c_2 field onDenied is called with the selected interval in several cases: when the interval is OFF, when the SDK is below 33, or when z_2.b(context) returns 0. So in the common path it is what applies the interval, and onDenied is misleading. I'll call it setInterval, along with the matching comment. The parameter bitmask is simply the PollInterval stored in pollInterval, so it gets that name. This is a rename only, and behaviour stays exactly the same.

The same values come in through ExposedDropdownMenuBoxContent and ExposedDropdownMenuContent. There the d.j_2 is called onSelect, even though it is the launcher, and the h7.c_2 is called onDismiss. I'll rename those to launcher and setInterval so the names agree along the whole chain. I'll also rename the locals in the remember block. The flag oldDismiss becomes changed, and transformer becomes setInterval, while keeping the same composer.h/f checks and the l0.l_2.a sentinel. The constructor argument order stays the same, so the call sites only need new names. A test should confirm that an OFF interval, or SDK below 33, still passes the interval straight to the callback. It should also confirm that recomposition still reuses the remembered requester.